The helper class `_u6dfu6e7u6e4u6e6u6e1` has methods and a static field with unreadable names made of Arabic-script marks. They are hard to type, search for or discuss in review. Many sibling helper classes share the same shape. We want readable names that say what each member does, used consistently across all of these classes.

The class has four static methods and one static int. The first takes a String and builds a byte array from hex digits, returning a new String. The second returns 9 XORed with a static field on `_u6e4u6e5u6dfu6e7`. The third turns a slice of a short array into chars using a key. The fourth returns `value.hashCode()` and throws NullPointerException on null. The field is an int set to -33. I'll call them `decode`, `getSeed`, `decodeShorts`, `hashOf` and `seed`. The sibling helpers share this layout, so giving them one vocabulary lets a reader recognise the pattern everywhere.

Behaviour must not change. Only names change, and the -33 value, the XOR constant 9 and the method bodies stay the same. `getSeed` reads the other class's field, so that field must be renamed to `seed` at the same time. Every caller of these members elsewhere in the project also needs updating, which is probably wide-reaching and still needs a look. Tests should check that `getSeed` still returns 9 ^ the other class's seed, that `hashOf(null)` still throws, and that the decoders return the same output for fixed inputs as before.